The header layout binding looks up its child views through `d_2.f`, a helper imported from `com.bumptech.glide`. That package is an image-loading library, and the name tells a reader nothing. The binding code should use the standard AndroidX view-binding lookup so its dependency is clear and maintainable. The result must be the same views and the same order of null checks.

Right now `bind(View rootView2)` calls `d_2.f(rootView2, id)` three times, for `desc_layout`, `header_title_text` and `llHeaderTextParent`. Each result is cast to the expected widget type and null-checked in turn, and the root itself is cast to `RelativeLayout` as the header layout. The helper comes from the `com.bumptech.glide` package, which is an odd place for a child-view lookup. I can't tell what `d_2.f` is meant to be from its name. It is clearly being used as a find-child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for that job. I want to swap the import and the three call sites and leave the casts, the nesting and the `id`/`id2`/`id3` bookkeeping alone. That way the missing-view behaviour and the order in which views are checked don't change.

The same pattern runs through other binding classes. The `ViewBinding`-implementing `LayoutHeaderBinding` and the plain `LayoutDialogCreateConnectionBinding` both need the same swap, and the rest of the project should be searched for leftover `d_2` uses. The module must have the androidx viewbinding artifact on its classpath, which probably needs a check in the build config. A test should bind against an inflated header layout and assert all three fields are non-null. It should also check that a root missing `desc_layout` is still handled the same way as before.